The reader activity compares the page-turn direction against bare numbers. It uses 1 for a forward turn and 0 for a backward one, and comments elsewhere mention -1 for no turn. This happens both when choosing the slide animation and when the content view draws the page border line. Readers of the code have to rely on comments to know what 1 and 0 mean. The direction checks should use the named direction values already defined by the book viewer helper, so their meaning is clear and stays consistent. Page-turn behaviour must not change.

Right now the animation selector in the reader activity tests whether `direction` equals 1 or 0. For 1 it builds a rect along the right border and picks `getSlideFromRightToLeft()`. For 0 it builds a rect along the left border. Anything else leaves the result null, so no animation runs. The `MyContentBodyView` drawing code makes the same 1 and 0 checks against `getBookViewerHelper().getPageTurnDirection()` before drawing a border line on the right or left edge. Each place has a comment explaining the numbers, which tells me the literals aren't self-explanatory. The direction value comes from `BookViewerHelper`. If it ever renumbers its directions, these literals would quietly break.

I'll compare against `BookViewerHelper.TURN_TO_NEXT_PAGE` and `BookViewerHelper.TURN_TO_PREVIOUS_PAGE` instead. I'm assuming these constants exist on the helper with the values 1 and 0. I still need to confirm that. If the values differ, this wouldn't be a pure rename, and the callers that pass `direction` would need checking too. I'm keeping the same if/else structure, so any other value, such as the no-turn -1, still falls through to null and draws no border. A check should confirm that a forward turn still slides right to left and draws the right border line, that a backward turn uses the left edge, and that a no-turn value produces no animation. The existing comments about 1 and 0 can probably stay for now or be trimmed later.